Where the dashed stub extends to the right of the label box, the end point calculation casts a value that is already an integer. The left-side branch does not do this. The redundant casts should be cleaned up so both directions read the same way, with no change to where the stub is drawn.

In both the single-text and the labels paths, startX is computed by casting a float expression to int: anchorX plus the measured text width plus dpToPx(12). The right-side endX then adds dpToPx(10) to startX and casts again. The left-side branches write startX - dpToPx(10) with no cast and still assign it to endX. That means dpToPx very probably returns an int here, so startX + dpToPx(10) is already an int and the outer cast does nothing. It only adds noise and suggests a float-to-int truncation that is not actually happening.

I'm removing just those two casts so the right branches match the left ones. The cast on startX has to stay, because measureText returns a float. Nothing numeric changes. The only thing to check is that dpToPx really does return int; if it doesn't, the code will not compile. A test covering stub endpoints for both alignments should show the same coordinates as before.